When a review is submitted from the main screen and the reply is missing or cannot be parsed, the progress dialog closes and nothing else happens. The user gets no sign that the review failed. A failed submission should tell the user so.

In the writeReview handler, msg.obj goes through String.valueOf, so a null reply becomes the text "null". dismissProgress runs before parsing. Parsing "null" throws, and so does any other malformed or unexpected reply. The catch only calls printStackTrace. The user sees the spinner vanish and gets no message at all, which looks much like a success. I want the catch to show a short Toast using the existing GlobalList.Nointernet message, the same text the app probably uses for connection failures elsewhere. Using e.getMessage() instead, as the address screen does, would show raw parser text to the user, so I avoid it here.

The dialog is already dismissed at this point, so the catch only needs to report the failure. I also update the comment above String.valueOf so it says the failure gets reported. A test should feed a null msg.obj and a non-JSON string and expect the toast with the dialog gone. A valid reply should show no such toast.